The Bluetooth printer search screen and its device list adapter do not use the app's own resources. They get layouts and view ids from separate print-resource holder classes, and they register the pairing and device-found callbacks under names that need checking against what BluetoothDiscovery currently offers. As a result the screen does not reliably build or run as part of the app. We need to print release slips on a Bluetooth printer picked from this screen, and to test that flow end to end. For that, the search, select, pair and connect path must work against the app's real layouts and ids.

Right now SearchBluetoothActivity inflates its layout through PrintLayoutRes.activity_search_bluetooth. It finds the recycler view, the progress bar and the confirm and cancel buttons through PrintViewIds. The click handler also compares view ids against PrintViewIds.tv_confirm and PrintViewIds.tv_cancel. BluetoothListAdapter does the same for its row layout and for the name, address and check-mark views. These values have to match the ids the app generates, or the clicks and lookups fail. The app's own R class already has these entries, and the new tests reach views through it, so the screen should use that class too.

The simplest fix is to import com.brivolix.zhazhabao.R and use R.layout and R.id everywhere the holders were used. I could keep the holders and fix their values, but that means two places to keep in step, and a test that looks up views through R could quietly drift from what the activity uses. With a single source, the click handler's id comparison and the findViewById calls in onCreate both agree with whatever the layout XML declares.

The Bluetooth calls need attention too. The pairing callback goes through BluetoothDiscovery.setBondCallback, and the discovery listener goes through setOnDeviceFoundListener. I'll switch these to setPairing and setFoundListener, which are probably the names BluetoothDiscovery should expose. I still need to confirm that class matches before building. The order of steps must stay the same. The pairing callback is registered before bonding starts, so it is in place when bonding finishes, and it dismisses the progress dialog and then connects. The early return when devices.size() is not greater than selectedPosition stays as it is. In the adapter, getName() can still be null. I'm leaving that alone but keeping it in mind for the tests.

For tests, the useful checks are these. Run a Robolectric search against a shadow adapter that has Bluetooth enabled and the permissions granted. Check that a found device appears as a row with its address. Check that the progress bar is visible until the first device is found. Check that confirming connects the selected printer so a release slip prints, and that cancel finishes the activity. The adapter test should also check that only the selected row shows the check mark.